The wrapper classes, RasterAttributeTableManager among them, still use generic parameter names like paramObject, paramITable and paramAutomationException. They say nothing about what each argument is, and they read badly in IDE hints and generated docs. I'd like the parameters renamed to short, descriptive names across these classes, with behaviour left exactly as it is. Callers and maintainers should be able to see each argument's role from its name without reading the body.

In RasterAttributeTableManager, equals takes paramObject. At design time it defers to super.equals, and otherwise it returns false when getJintegraDispatch() is null, or else delegates to the dispatch's equals. The constructor builds an IRasterAttributeTableManagerProxy from paramObject. findGeoDataset forwards paramITable to the proxy. The private passThrough helper just hands back its AutomationException. None of these names carry meaning. I'll rename them to obj, table and e, matching what the neighbouring classes use: obj for equals and the constructors, an index for int getters in RasterCatalogTable, and a table name for ITable arguments.

This is a pure rename. Only the parameter declarations and their uses inside each body change. Java parameter names don't affect signatures, so callers and overriding rules aren't touched. In passThrough the name e is safe because it is a method parameter, not a catch variable in the same scope. The findGeoDataset catch blocks declare their own e in separate scopes, so nothing is shadowed. I still need to check each renamed method for a local or field with the new name that would now be shadowed. The same treatment has to go through the other wrappers too. The compiler is the main check here. Existing tests should pin that equals still gives false with no dispatch and that findGeoDataset still forwards its argument unchanged.